Two of the card adapters behind the home screen's horizontal rows have opaque names, CardAdapterG and CardAdapterH. Nothing in those names says which row each one drives. The rows for top pop, global music, happy morning and popular artists all have adapters named for their row, so these two stand out and make the activity harder to read and maintain. Give the Rock Bands and Top Artists adapters names that match their rows, consistent with the others. Behaviour must not change: same layout, same click listeners, same shuffled card lists.

Right now the main activity keeps one RecyclerView per home-screen row and one adapter field per row. Most adapters are named after their row: TopPopCardAdapter, GlobalCardAdapter, HappyMorningCardAdapter, PopularArtistCardAdapter. Two are not. The rockBandsAdapter field has type CardAdapterG, and topArtistAdapter has type CardAdapterH. Both are in app.music.player.core.cards. Inside them the names are already row-specific: RockBandsCardClickListener and RockBandsCardHolder in one, TopArtistCardClickListener and TopArtistCardHolder in the other. Only the class names carry no meaning.

I'm going to rename the classes to RockBandsCardAdapter and TopArtistCardAdapter and keep the package. I could instead fold both into one generic adapter, since they look structurally identical (same card_item layout, same CardItem list). But the code uses a separate nested listener interface per row, and the two listener classes implement them separately. Merging would change those contracts. That is a separate refactor. A rename is mechanical and leaves runtime behaviour alone.

Every reference has to move together. That covers the imports and the two field types in the activity. It covers the two constructor calls inside the code that fills topArtistItems and rockBandsItems. Each file's class declaration and its constructor must change. So must the self-qualified references inside each adapter, meaning the listener field type, the holder constructor parameter, onCreateViewHolder and the cast in onBindViewHolder. RockBandsItemListener and TopArtistItemListener implement the nested interfaces by their qualified names, so their implements clauses and imports change too. Each file has to be renamed to match its new public class name. I'll still need to grep the project for any other use of the old names, for example in layouts, proguard rules or other activities. Any Java reference I miss fails to compile, so it won't slip through silently.

Nothing should behave differently, so a test only needs to check that each row gets the expected adapter type. After the rows load, recyclerRockBands should hold a RockBandsCardAdapter and recyclerTopArtist a TopArtistCardAdapter, each with the same item count as its backing list. A clean build is the main check.